In the crossword menu fragments, the item-click listeners name their AdapterView parameter `adapter`. That hides the fragment's own `adapter` field, so the code has to reach the field through an explicit outer-class qualifier, with a comment explaining why. The private method `checkPremiumPackageVisivility` is also misspelled. Both make the code harder to read and easy to get wrong. Clean up the naming so the code reads plainly, with no change in behaviour.

Right now `onItemClick` in MenuFragment takes `AdapterView<?> adapter`. Because that parameter shadows the fragment's `adapter` field, the body has to write `MenuFragment.this.adapter.getItem(position)`, and a comment warns readers about the shadowing. PremiumPackagesMenuFragment has the same pattern, written as `PremiumPackagesMenuFragment.this.adapter`. I'll rename the parameter to `parent`, which is the usual Android name for it. The plain `adapter` then refers to the field again, and I can drop both the qualifier and the comment. The other option is to keep the qualifier and only rename the parameter, but that leaves noise that no longer has a reason to be there.

Behaviour must stay identical. After the rename, `adapter` has to resolve to the field, and it does, because nothing else in the listener scope uses that name. Since the field is read at click time in both versions, the rename doesn't change which adapter object serves a click. Separately, I'll rename `checkPremiumPackageVisivility` to `checkPremiumPackageVisibility`. It is private, so the only updates are its declaration and its one call site after `initVars`; I'll search for the old name to confirm nothing else uses it. A test could click a list row and check that the correct Crossword is fetched from the fragment's adapter, but compiling plus a manual tap is enough for this rename.